The binder stubs that deliver location events to a client's LocationListener or LocationCallback sit on the wrong Play services base classes and on a holder type that cannot track or release the client's ListenerHolder. Registered listeners need to receive events reliably and be cleanly released when removed.

Today LocationListenerStub extends zzy and LocationCallbackStub extends zzv. Each keeps a ListenerRegistration as its holder, returned through getHolder, and LocationRemovalNotifier calls onRemoved on it. The base-class names are unclear, but the stubs probably need zzx and zzu to match the callback interfaces the location library expects. ListenerRegistration also fits the job poorly. What each stub needs behind it is something that owns the client's ListenerHolder: it gets it set by register before any event arrives, hands it out through getListener, and clears it on removal. That is the ListenerHolderOwner contract with getListener, setListener and releaseListener.

I'll switch both stubs together to the new bases and to ListenerHolderOwner. I'll add an owner that builds the ListenerHolder on the caller's looper and picks the callback stub or the listener stub from the listener's type. The removal notifier then calls releaseListener instead of onRemoved. Any remaining users of ListenerRegistration still need a look. Tests should check three things. A LocationCallback yields a LocationCallbackStub binder and any other listener yields a LocationListenerStub. getHolder returns the owning object. Removal clears the held ListenerHolder.